Callers of SelectionElements get back raw, untyped ArrayLists from copyElements and copySelected, so they have to cast each entry to SelectionElement. The picker callers also expect to read the selected elements as getSelectedElements. Both copies should be typed, and that accessor should exist.

Right now copyElements and copySelected declare a raw ArrayList return type. They build the copy with new ArrayList((Collection) ...) from the stored elements and selected lists, so every caller receives untyped values and has to cast. I am changing the return types to ArrayList<SelectionElement>. The body can stay the raw construction, because it is assignment-compatible with an unchecked warning. The copies are still fresh mutable lists, as the comment promises. The picker callers read the selection through getSelectedElements. I am adding that as a List<SelectionElement> accessor that returns the same stored selected list as the existing getter, not a copy. Renaming the existing getter is the alternative, but it would probably break other users, so both names stay.

Callers that cast the copied entries can drop the casts, and the picker code has to be checked to confirm it compiles against the new name. A test should confirm three things. getSelectedElements returns the same instance as the existing selected getter. Editing a list from copySelected leaves the stored selection unchanged. copyElements yields SelectionElement entries in the stored order.